The life-steal passive reads its heal amount from an effect's parameter map using the bare number 10. The same unexplained index numbers show up across skill callbacks, the health bar and the projectile system. Readers can't tell what each slot holds, and a misplaced key would go unnoticed. Each lookup should say by name which spec it reads.

Right now LifeStealPassiveCallback takes the LIFE_STEAL effect from the projectile's effects. It reads parameters.get(10) from that effect's ParametersComponent and casts the result to int. It then heals the projectile's owner by that amount and shows a "+val" rising glyph. The 10 is really the "value" slot of a drone spec. Several other files use the same slot the same way: HealthRegeneration, Poison, HealActive and Critical. Other slots are also raw numbers, such as 11 for the duration, 12 for the chance, and 0, 6 and 7 for stats.

I'll use the named constant DroneSpecs.VALUE, which needs a DroneSpecs import, so this file matches the others. A local constant is the other option, but it would copy the same mapping into every callback. The constant has to equal 10 exactly, or the lookup returns null and the int cast fails. A test should check that life steal still heals the owner by the configured value and shows the same glyph.